Screens built on the shared base activity have no way to show a search entry point in the toolbar. Users should be able to see a search bar in the action bar and tap it to open the app's search screen. Any activity should be able to turn this on without repeating the setup itself.

BaseActivity already owns the toolbar through getToolbar() and hideToolbar(), but it has nothing for search. Each subclass that wants one would have to inflate the search layout, wire up a click listener and adjust the action bar flags on its own. I want a single public method on the base class that does all of this. It inflates action_menu_search and, when home_search_bar is tapped, starts an ACTION_SEARCH intent scoped with setPackage(getPackageName()). That way the intent resolves to our own search activity, which probably declares ACTION_SEARCH in the manifest; I still need to confirm that. I use a custom view rather than a menu item so the bar can stretch across the full width, which is why I pass MATCH_PARENT layout params and hide the title.

getSupportActionBar() can return null when an activity has no action bar, so I guard that case and do nothing. A test should check that after calling the method the title is hidden, the custom view is shown, and a tap on home_search_bar fires an ACTION_SEARCH intent limited to our package.